The recharge order screen should show the purchase notice, meaning the order image and its hint text. Today it loads the login-methods data, so the notice is wrong or missing. The screen should pull the purchase notice from the account repository and parse it in the same response shape that the other recharge screens now use.

Right now RechargeOrderViewModel.fetchOrderPage asks AccountRepository for fetchLoginMethods and sends the result through handleOrderPage. The file already imports PurchaseNotice, and its class comment says it gets the order image and the notice text. So the call points at the wrong endpoint. handleOrderPage also takes the old ApiResponse. The sibling recharge view models (RechargeViewModel, RechargeCodeViewModel) are moving to ApiResponse2 and to purpose-named repository methods such as fetchPurchaseInfo and fetchShareCodeInfo. I'll switch this one to fetchPurchaseNotice and change the handleOrderPage parameter to ApiResponse2 so it fits that pattern. I'd rather not keep the old type with a cast.

I need to confirm that the repository exposes fetchPurchaseNotice and that it returns an ApiResponse2 whose result maps to PurchaseNotice. The null response/result guard still throws, and that lands in the error consumer, which only prints the stack trace. A test should check that a valid notice fills the view state and that a null result goes down the error path.